When a user retakes one photo step in the guided photo flow, only that step's saved photos should be thrown away. Photos from other steps must survive. Today nothing checks this, so a regression could silently wipe a user's other photos.

Retaking a step, such as tapping "Take VIN plate photo" from the tip screen, is supposed to open GuidedPhotoTakePhotosActivity. It should also drop the earlier photos for that step from the guided photo media list for the invitation. I am not changing production code here, so I want a test that pins this behaviour as it stands. It should fail if the clearing ever becomes too broad, for example clearing everything for the invitation, or too narrow.

The test walks to the tip screen using gettingStarted(false), which probably means the camera switch variant, and then taps Continue and Begin. It seeds one VIN plate photo and one odometer photo through storePhotos, taps the retake button and checks that the camera screen opened. It then reads getGuidedPhotoMediaList(INVITATION) from the injected IGuidedPhotoRealmProvider and asserts that exactly one document remains, Odometer_0.jpg. Seeding two different steps is the key edge case, because one step alone cannot tell "this step" apart from "all steps".